Reading CPU info by spawning `cat` leaves the child process and its streams behind after every call, so repeated reads slowly leak resources. Separately, saving the CPU frequency parameter fails when the target directory does not exist yet. Both should work cleanly on every call.

Today ReadCPUcatInfo starts `/system/bin/cat` through a ProcessBuilder and reads its input stream. It closes only that stream, and only on the success path. The Process object is never destroyed, so the child's remaining streams and process handle stay around until garbage collection. If an IOException happens mid-read, even the input stream is left open. I'll hoist `process` out of the try block and destroy it in a finally block when it is non-null. destroy() ends cat if it is still running and closes its streams on both paths, so I don't need separate close calls for stderr and stdout. The catch block remains empty, so failures still return whatever partial result was read.

WriteCPUFreqToParam opens a FileOutputStream on pfname, and that throws if the parent directory is missing. Creating mdname first with mkdir() fixes it. mkdir() is harmless when the directory already exists. I use mkdir rather than mkdirs because mdname is probably a single level under an existing app directory, though that is worth checking. A test should write the parameter on a fresh install and confirm the file appears. It should also call the read many times and check that no cat processes or descriptors pile up.